AdsConfig exposes the same ad switches and timers under two sets of names. Alongside isFullAdsEnabled, isInterstitialIntervalPassed and lastInterShownTime, it carries aliases such as isInterEnabled, checkTimeShowInter and timeShowInter. The duplicates invite drift and confusion. Every screen, including the history back-press interstitial, should use one canonical set of names.

HistoryActivity's showInterBack gates the back interstitial on six conditions. Two of them go through aliases in AdsConfig. checkTimeShowInter just returns isInterstitialIntervalPassed(), and isInterEnabled() just returns isFullAdsEnabled(). After the ad closes, it writes the show time through timeShowInter, a property that forwards to lastInterShownTime. Since each alias only forwards or negates, the cleanest fix is to delete the alias block in AdsConfig and point callers straight at the real members. Keeping the aliases deprecated would leave the duplication in place.

Once the aliases are gone, every caller must move over or the build breaks. That includes CurrencyClickHandler, which uses isAdsEnabled, the isInterEnabled property and isInterSuppressed. isInterSuppressed is a negation, so it has to become a positive isInterstitialIntervalPassed() check. The isFirstOpen calls in CurrencyClickHandler and IntroOneActivity also move to isFirstOpenApp. Other screens probably still need a look for leftover references. Behaviour should not change. A test should confirm the back ad is skipped when the interval has not passed, and that closing the ad updates lastInterShownTime.